The screen factory's create method sends any type starting with "info" to the info screens and any type starting with "confirm" to the plain confirm screen. Because of that, the "info-context" and "confirm-service" types are caught by those generic branches and never get their own handling. They should no longer be treated as ordinary info or confirm screens.

In create, the branches run in order and several use startsWith on the lowercased type. "info-context" hits the info branch and gets one of the info screens chosen by decor. "confirm-service" hits the generic confirm branch and gets BsCommonConfirmScreen. The javadoc already describes this trap. The earlier fix for it was ordering: "confirm-big" has its own branch placed above the "confirm" prefix. That fix only works when the type maps to a dedicated branch that can be moved up. Here I would rather leave these two types out of their prefix branches with an exact-match exclusion. Then they fall through to whatever later branch handles them, or to null if none does. I still need to check the rest of the chain to confirm which of those outcomes each type gets.

The exclusion uses a case-sensitive equals, while the prefix test lowercases the type. So "Info-Context" or "CONFIRM-SERVICE" would still land in the generic branches. I accept that for now because the exact "info" and "confirm" checks are case-sensitive too. The javadoc has to say that these two types are left out of their prefix branches. Tests should pin down that "info-context" and "confirm-service" no longer return info or BsCommonConfirmScreen instances. They should also check that "info-foo", "confirm-foo" and "confirm-big" still resolve as before.